The `onResponse` callbacks in the controllers that receive HTTP replies use misspelled parameter names such as `respose_type`, `responceCode` and `responceString`. They should use consistent, correctly spelled names so the shared callback reads the same everywhere and is easier to search and maintain.

In `DARPayementController.onResponse`, the second parameter is named `respose_type`, and the comment above the taskId branch refers to it by that name. The body never reads it, because replies are routed only by `taskId`. `TripController` uses the same misspelling. `VehicleController` has `responceCode` and `responceString`, and it does read the string when it builds its `InputSource`. I want one spelling across all of them: `responseCode` for the int and `responseString` where the string is renamed. I'm using "code" rather than "type" because the value is probably an HTTP status. I'm not touching the interface here, and the call sites still need a look.

Java parameter names don't affect the override signature, so nothing else breaks. The one place to be careful is any use inside a body. In this file the only mention is the comment, so I'll update it to say that `responseCode` is not read. In `VehicleController`, the `StringReader` argument has to follow the rename. No behaviour changes, so a compile check is enough.